The generated binding classes, FragmentIdBinding among them, get their default binding component from an unclear helper, e_2.d(), imported from b.k. Readers can't tell what that is. These classes should use the standard data binding library's default component so their meaning is clear and maintainable.

Today FragmentIdBinding's overloads that take no component argument all pass e_2.d() on to the deprecated overloads that do take one. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The name says nothing about what it returns. Its job here is plainly to supply the default DataBindingComponent. DataBindingUtil.getDefaultComponent() in androidx.databinding is the well-known call for that, so I'm switching to it. That keeps each call shape and argument order as they are. I'm not adding a local wrapper or constant, because that would just hide the meaning again.

The same pattern is probably in every binding class: FragmentDsMainBinding, FragmentCompaniesBinding, FragmentDsHomeBinding, FragmentUploadBankBinding, FragmentFeeBinding, FragmentDsPersonalInfoBinding and others. Each one needs the import and its comments updated so nothing still mentions e_2. After that I should check whether anything else still imports b.k.e_2. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back, just as before.